Event tracking crashes with a NullPointerException whenever an event is sent without a label, because the Firebase length check runs on the label before checking it is null. Separately, the background request that pings a partner listing's intermediate tracking URL never releases its HTTP connection. Null labels should be tracked normally, and the connection should always be closed.

The tracking method copies the label into the Firebase params bundle and calls label.length() first so it can cut labels longer than 100 characters down to their first 99. Callers that pass no label hit a NullPointerException at that point, which takes down the event. The fix is to check for null before the length comparison. A null label then goes to the else branch and is put into the bundle as is, which Bundle.putString allows. I am not changing the existing cut to 99, because the comment describes exactly that behaviour.

The intermediate tracking thread opens an HttpURLConnection, connects, and on any exception only prints the stack trace. It never disconnects. I will declare the connection before the try and disconnect it in a finally block, guarded by a null check so a failure in new URL or openConnection does not throw again. Tests should pin down that a null label does not throw and that a 101-character label is stored as 99 characters.